The live-tab test opens the plain publish screen for a group live but never checks what that screen reports back. It should pin down that this screen, which publishes nothing, reports nothing published, so the live tab does not act on a publish that never happened.

In LiveTabTest, the live-topic publish test takes the intent the activity started for a result. It checks that the intent targets CreateLiveTopicActivity and carries group_live_id 313 and group_id 4. Then it moves straight on to the server's group_lives record. Nothing covers the result code the publish screen leaves behind when it is opened that way. I want one assertion: build CreateLiveTopicActivity from that same intent with Robolectric.buildActivity, run setup, and check through its shadow that the result code is Activity.RESULT_CANCELED. Reusing the captured intent, rather than a hand-built one, makes the check cover exactly what the live tab launches. It needs the android.app.Activity import.

Building that screen may load images through Glide. Several tests tear Glide down in @After with Glide.tearDown(). They are moving to a shared resetGlide helper that tears Glide down and starts it again on App.context. That way a screen whose answer lands in the next test finds Glide ready, instead of starting it on an app that is gone.